The row-border stroke width in the alignments section is stored in a field whose name says "dp". The value is actually in pixels, and its doc comment has to warn readers about the mismatch. The name should state the real unit so nobody converts it a second time or passes it wrongly.

In AlignmentsSectionWrapper, m_strokeWidthInDp is filled from L.getDimensionPixels(R.dimen.standart_inset). That returns pixels. The field is then handed straight to GradientDrawable.setStroke together with the alignment color. The behaviour is correct, but the name lies about the unit, and the KDoc has to say "in pixels despite the name". Someone reading the setStroke call could think a dp-to-px conversion is missing and add one, which would inflate the border. Renaming the field to m_strokeWidthInPx and shortening the comment to plain "in pixels" fixes the cause. Keeping the name and leaning on the comment would not. Changing the value to real dp would also be wrong, because setStroke expects pixels.

The field is private, so the only other reference to update is the setStroke call in the method that colors the border. Nothing outside the class can depend on the name. The same sweep renames other misleading or opaque locals and a parameter elsewhere in the project; none of those affect this file. Behaviour does not change, so no new test is needed. At most, a check could confirm that the border width still equals the standart_inset dimension in pixels.